A product's child variants come back from ProductBB2 only as a generic List. The new variant rows and the code around them need a concrete, mutable ArrayList that can be handed on directly, without copying, while keeping the parent-first ordering of children.

Today `children` is declared as `List<ProductBB2>` and `getChildren()` returns that interface type. The getter also changes the list: if the first child's SKU differs from this product's `skuId`, it inserts `this` at index 0. That only works if the underlying list is mutable. Callers that need an `ArrayList`, probably for bundle or parcel APIs or adapter constructors, must cast or copy. A copy is a separate list, and changes to it no longer reach the model's own list.

I plan to change the field and the getter's return type to `ArrayList`, and leave the body unchanged. Gson then builds an `ArrayList` for the `children` array. I still need to check the Parcelable read path, any setter, and the builders so that they supply an `ArrayList`. Callers that assign the result to `List` still compile. A test should deserialize a product with children and check that `getChildren()` returns an `ArrayList` with the parent at index 0. A second call must not insert the parent again. Null and empty lists must come back unchanged, and the list must survive a parcel round trip.